Several doc comments still name parameters by unclear placeholder names such as paramXJ, which no longer match the real parameter names. This makes the comments hard to read and misleading. They should refer to the actual parameters, so readers can tell which argument each sentence describes.

The comment above the date and time reader in SerialDate says it reads "the rest of paramXJ". That method takes a parser, probably a StringParser, under a real name, so paramXJ names nothing a reader can find. The same placeholder habit runs through ValueFormat and StringParser. Their comments get rewritten to say parser, localeInfo, text, value, source and group. I make SerialDate match by saying "parser", the name the method actually uses. This fixes the prose rather than renaming the parameter, because the parameter name is already the readable one. Only the comment is stale.

The same sentence also mentions paramE_2 for the month names and AM/PM texts. I still need to check that against this method's parameter list before deciding whether it gets the same treatment. The change touches only documentation, so behaviour, the DATE_TIME pattern and the false return on unmatched text all stay as they are. No behavioural test applies. At most, a javadoc build with parameter checks would confirm that the names line up.